The phone top-up (ricarica telefonica) screen does not build or work as written. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. The operator and amount pickers are set up through calls with unclear one-letter names that don't match the picker library's named builder API. The navigation to the confirmation screen and the toolbar back button also don't use the app's current helpers. The screen should compile, bind its fields, show both pickers with the same dark styling, and move to the confirmation step as before.

Right now every view field in RicaricaTelefonicaFragment (mEditTelephoneNumber, mEditMobileProvider, mEditAmount, mImageAddress, mButtonConfirm) has a bare @BindView. ButterKnife needs the view id as the annotation value, so nothing links these fields to the layout. The validation annotations (@NotEmpty, @Length, @Order) sit on the same fields and depend on those bindings being real. The fix is to give each binding its id: et_telephone_number, et_mobile_provider, et_amount, iv_address and bt_confirm. I need to check that these ids exist in the fragment's layout under exactly those names. BonificoFragment and MissingDetailMBFragment have the same problem, and they get the same treatment with their own ids.

The pickers are the second problem. Both providerPicker and amountPicker are built with an OptionsPickerBuilder chain of calls whose names (f, a, b, c, g, d, h, e) say nothing. The overloaded a is told apart only by its argument type: a color int, a Typeface, a float, or nothing at all. I am mapping each call to the library's named method by its argument and its place in the chain. The text size 25 becomes setContentTextSize. The first color becomes setTitleBgColor and the second setBgColor. The typeface becomes setTypeface. Then come the submit, divider, cancel and out-text colors, setSubCalSize(22), and setLineSpacingMultiplier(1.4f), and the chain ends with build(). The colors, sizes and font file stay the same, so the pickers should look as they do today. On the built picker, d() becomes show() and the list setter a(list) becomes setPicker. CompilaBollettinoFragment uses the same chain, and BonificoFragment has it on one line, so I will keep the mapping identical everywhere.

I could wrap the picker setup in a shared helper, since the same eleven-call chain appears in several fragments. Even so, I am keeping it inline. The aim here is to make the existing code correct against the real API without changing its structure, and a helper would be a separate refactor.

The navigation and toolbar calls go to helpers under names that don't match what the app now exposes. Both places that open ConfirmRicaricaTelefonicaFragment call FragmentNavigator.showFragment: the direct path with extras and the path after the server call with the bundle. They switch to FragmentNavigator.replaceFragment with the same container, tag, fragment and two true flags. I still need to check that replaceFragment has that signature and adds to the back stack the way the old call was meant to. In onResume, setLeftButton becomes setLeftIconAction, keeping the back drawable, the goBack handler and the accessibility string. CompilaBollettinoFragment's right-hand "annulla" button probably moves to setRightAction in the same way.

There are a few edge cases to keep in mind. operators comes from Arrays.asList, so it is a fixed-size list backed by the response array. setPicker only reads it, so that is fine. For amounts, the list is filled from getListaTagli, then passed to setPicker, and only then shown, so the order has to stay that way. The select listeners index back into operators and the amount list, so the lists given to setPicker must be the same ones the listeners read.

For tests, I want the fragment to inflate with all five bound fields non-null. Validation should report the phone number, operator and amount errors in @Order sequence. Picking a row in each picker should fill the matching EditText, and confirming with valid input should push ConfirmRicaricaTelefonicaFragment into R.id.container with the expected arguments. I also want a check that the toolbar shows the title and a working back action after resume.